The gesture verification tests do not cover the retry path. When a result comes back failed and the user retries, the camera page (30125, opened with no extras) lets them take a new photo and hand it to the result page (30126). Nothing checks that this photo really reaches the result page as a non-empty image file, or that the result page then shows the pending-review state. This path could break without anyone noticing. A test for this flow is wanted, written in the same style as the existing result-page tests.

The test class already builds VerifyGestureResultActivity and uses SignedIn helpers. It has await, findText and visibleTexts, plus a fake server that reports verifyStateOf. The existing tests cover the VerifyGestureActivity path, where face data is sent and the state moves on. They never start VerifyGestureCameraActivity, which is the page a failed result's retry opens with no extras. That page sends no photo itself. It should only pass the saved image path on to the result page under BUNDLE_OPEN_IMAGE_PATH, and the result page should show verify_photo_pengding_des while the review is pending.

I plan to drive the real camera activity through Robolectric and not call the result page with a made-up path. A made-up path would skip the part I want pinned down: the image file the camera page writes. First I grant the CAMERA permission so the page does not stop at a permission prompt. The capture may not be ready on the first try, so I click camera_view_portrait_camera_view inside SignedIn.await until the "use photo" text (luxy_public_use_photo) appears. Then I click it. The next started activity should be VerifyGestureResultActivity, and the file at the passed path should have length greater than zero, which shows a real photo was saved.

Next I set up the result activity from that intent and read its visible texts straight away. The pending rings animate without end, so running the looper again would probably never settle. Reading at once avoids that. The pending description must be among the visible texts. The test then needs imports for VerifyGestureCameraActivity. File, Intent and ActivityController are probably already imported for the other tests, but that needs a check. It ends with pause, stop and destroy, as the other tests do.